The document tests for issuing assets from an application (by type, named, unnamed) and for returning them press buttons with `performClick()`. That fires the click handler even when a real user could not tap the control: it might be hidden, disabled, not clickable or off-screen. So these tests can pass while the screen is actually broken for a person. The submit buttons, the chooser tick boxes and the other controls in these flows should be pressed the way a user would press them. A test should then fail when a control cannot be reached.

In the issue-by-type test, the form's and the edit screen's `btnSubmit` are pressed by calling `performClick()` on the found view. The `cbChoose` tick box in the chooser row is pressed the same way, after a cast to `CheckBox`. The sibling tests (issue from application, unnamed issue, return) do the same, and so do the shared steps in `DocSteps`: `tapCreate`, `chooseEmployee` and `chooseBySearch`. `performClick()` only calls the listener. It never asks whether the view is shown, enabled or clickable. A flow whose button is greyed out or hidden behind a layout change would still look green.

I want one tap helper in the host package, next to `AppHost`, `Backend` and `Session`. Every test will route its presses through it, so the "can a user actually hit this" rule lives in one place. The other option is to add visibility and enabled asserts before each `performClick()` in every test. That repeats the same checks many times and is easy to forget on the next test. For the main menu entry, `Session` probably gets its own step, because opening a module from the main screen is more than a plain tap. `chooseEmployee` becomes a thin wrapper over a variant that takes the opening action as a `Runnable`. That way a grid item can open the chooser as well as a row.

In this test the change is small. Add the import, and replace the four `performClick()` calls with the helper. The `CheckBox` cast is harmless and can stay. One case needs care: the first submit, with nothing chosen, must still reach the handler and show `prompt_choose_asset`. The button has to be tappable at that point, and the helper must not refuse it. The edit screen's submit is pressed after `pickForLine`, so it should still be reachable there too. The other document tests and `DocSteps` need the same swap. Any other tests that still call `performClick()` need a look.

The existing assertions should keep holding: the toast text, the form staying on top, the saved `requisition` document, and the edited order keeping the same serial. The helper itself deserves a check that tapping a hidden or disabled view fails loudly instead of quietly running the listener.